Across the activities, every ApiRequest is built with a bare integer as its HTTP method: 0 for reads and 1 for writes. A reader has to already know that 0 means GET and 1 means POST, and it is easy to pass the wrong number without noticing. The goal is for each request in MainActivity and the other screens to state its HTTP method by name, using the method constants from the Volley library the app already uses. Every request must keep the same method it sends today.

In MainActivity, loadConfig, loadCourseList and the logout branch of the click handler build their ApiRequest with 0. The group-leaving call that posts to unjoinGroupUrl with a "gid" parameter passes 1. ApiRequest probably forwards this argument to Volley's Request, where Request.Method.GET is 0 and Request.Method.POST is 1. Swapping the literals for those named constants therefore leaves the requests unchanged. The only cost is a new import of com.android.volley.Request.

I could add a small constants holder inside the app, or an overload of ApiRequest that takes an enum. Both would mean a second name for something Volley already names, and an overload would touch the ApiRequest constructor that the other activities also call. Referring to Request.Method directly is the smallest change, and anyone who knows Volley will recognise it. The same edit is needed in MainStudentActivity, GroupSelectActivity, SelectCourseActivity, PublishPaperActivity, PublishPaperVosActivity, TAppealActivity, TaskActivity and the other callers. The JSON-body constructor that takes a string post payload gets the same treatment as the params-map constructor.

Imports need a check. The name Request could clash with another type already imported in one of these files, and the new import line sits above the android imports rather than in sorted order. Any such clash still needs a look. Each replacement must keep its original meaning: 0 becomes GET and 1 becomes POST, with no other mapping. Nothing here changes at runtime, so there is no new behaviour to test. A useful check would assert that the method of each built ApiRequest still equals the integer it had before, for example that the unjoin-group request still reports POST.